In the room-creation code of FMGoogleApi, the local RoomConfig builder is named `builderTemp`, which reads as if it were throwaway or provisional. It is in fact the only builder that configures and produces `currentRoomConfig`. The variable should get a plain descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The method creates a RoomConfig.Builder from `mRoomUpdateCallback` and sets this class as message listener and status callback, with `groupId` as the variant. It adds `playersToInvite` when that array is non-empty. It sets automatch criteria only when `minPlayers > 0`. Then it builds the result into `currentRoomConfig` and clears `currentRoomConnected`. The local is called `builderTemp`, but nothing about it is temporary. It is the single builder for the room config, so the suffix only adds noise. I'll rename it to `builder`, which matches the `RoomConfig.Builder` type and has no conflict in the method's visible scope.

This is part of a wider naming cleanup in other files, such as `arg0` becoming `urls`, `t` becoming `networkThread`, and `aEide` becoming `aPath`. I'm not touching any logic here. The invite check, the `minPlayers > 0` condition and the order of calls all stay as they are. All four references to the builder have to change together, or it won't compile. A successful build is enough to check this. Existing tests for room creation, if there are any, should pass unchanged.